When the gallery needs storage permission and the user has declined before, the app should explain why. The dialog code for this is an unreadable chain of single-letter calls on an unclear class. It should build a plain explanation dialog with OK and Cancel buttons that the listener can tell apart.

Right now the rationale branch builds its dialog with `new android.support.v7.app.c.a(this)`, then `.b(info)`, `.a(listener)`, `.b(listener)`, `.a().show()`. What each call does, and whether it matches any real builder API, is unclear. It also never says which button is which, so the listener's "any other button will NOT prompt for the permission again" logic depends on guesswork. I'll use the framework `android.app.AlertDialog.Builder` with `setMessage(info)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. It only needs an import, adds no dependency, and takes its labels from `android.R.string`, so no new string resources are needed.

The listener stays as it is. It probably keys on the positive button to call `requestPermissions` again, and positive now clearly means OK. Other gallery activities build the same dialog the same way, so they change too. A test should check that after a denial the rationale shows the message with OK and Cancel. OK should re-request the permission and Cancel should not. The direct-request path with request code 2 should stay as it is.